The profile header no longer builds against the shared remote-image helper: its call to `setRemoteImage` uses argument names the helper no longer accepts. The header should load the profile picture exactly as before. The placeholder and fallback image should stay the same, and the tint should clear once a load succeeds.

The header delegate calls `setRemoteImage` on `civProfileImage` with named arguments `url`, `itemLoadListener`, `fallbackRes` and `placeholderRes`. The helper's parameters are now `imageUrl`, `onSucccessBlock`, `resId` and `placeholderResId`, so this call needs updating. The name `onSucccessBlock` is spelled oddly, but callers have to match it exactly, so I copy it as is rather than fix the spelling here. I keep named arguments instead of switching to positional ones. Several parameters share types, and names keep the placeholder and fallback drawables from being swapped silently.

Behaviour must not change. The success callback still clears the color filter, so a view whose tint was removed by an earlier load gets it back for the new placeholder, and a failed load keeps the tint. `ic_profile_image_placeholder` stays both the placeholder and the fallback. Other callers need the same rename: `ReferDelegate` and `EditProfileActivity` are two of them. `EditProfileActivity` passes `placeHolderRes` and `errorRes`, which probably belong to a different overload; that needs a look. A test should check that the project builds, that the tint shows until a load succeeds and is cleared after it, and that a failed load leaves the tinted placeholder.